Loading a theme through IWLoader fails silently. If a resource id is neither a raw nor a string resource, or a theme file can't be opened, the loader goes on with null content, and the real cause is lost. The readers it opens are also never closed, so file handles leak. Loading should report these failures as an IOException that carries the cause, and it should always release the stream it opened.

Right now the resource-based loader first tries openRawResource. If that throws, it falls back to getString, and if that throws too, the exception is swallowed and content stays null. The file-based loader is similar: a failed new FileInputStream is caught and ignored, so the null content goes on to from(String), as the existing comment says. That later failure points nowhere near the real problem, a bad id or a bad path. Both methods also build a BufferedReader around the stream, read it line by line, and never close it. An exception from readLine leaks the handle.

The methods already call readLine without catching IOException, so they probably already declare IOException. Throwing a new IOException with the original exception as its cause therefore fits the existing signatures, and callers already have to handle that type. I keep the raw-then-string fallback as it is. Only the case where both attempts fail becomes an error, and the message names the id. For files, the message names the file. I wrap the read loop in try/finally and close the reader, which also closes the underlying stream, instead of using try-with-resources, to keep the style of the surrounding code. The inputStream != null check becomes mostly redundant, but it does no harm.

Callers that relied on a null result need a look. Tests should cover three things: an id that is neither raw nor string throws an IOException with a cause, a missing file throws an IOException whose message contains the file, and a valid raw resource and a valid file still produce their content.